MarkDetailActivity still casts the first element of `markInfo.getMarkAttachmentVOList()` to `MarkAtta` in two places. The cast adds noise and can hide type mismatches. The attachment code should read cleanly, and behaviour should stay exactly as it is.

In two places MarkDetailActivity reads `markInfo.getMarkAttachmentVOList().get(0)` and casts it to `MarkAtta`. The first is where the detail view shows the first attachment and its size. The second is a handler that returns early if the list is null or empty, then checks `atta` for null. Because nothing in this file changes except dropping the cast, the getter probably already returns a list typed as `MarkAtta`, which makes the cast redundant. I still need to confirm that signature in the model class. If it returned a raw list, removing the cast would fail to compile.

I'm only removing the casts. I'm not reshaping the surrounding null and size guards or the size-parsing fallback to 0, because the goal is cleanup without any change in behaviour. There is no new logic to test. A compile check, plus a quick look that the attachment still displays and opens, is enough.